The view-model collector relies on several unclearly named classes and fields for its navigation destinations, its onboarding channel and the sliding pane's fold handling. It does not line up with the generated navigation directions or with the public SlidingPaneLayout and coroutine APIs the app uses elsewhere. It should build against those real types and keep today's behaviour. Deep links should still reach the same category or product screens. Onboarding steps, nulls included, should still reach the consumer. A fold change should still update the pane with its 300 ms animated relayout. The heatmap holder should accept any value.

Right now the collector dispatches on `kind` and, in several branches, reaches into things I can't vouch for. THREE_HEATMAP casts the value to `Reflection` before storing it in `MenuTabsCoroutine.latest`. ONBOARDING_STEP casts the producer's channel to `ProducerChannel` and calls `deliver` on its `backing`, with `NullMarker.VALUE` standing in for nulls. STYLE_SUGGESTION goes through `c_2`, its field `d` and that object's `e` to reach the SlidingPaneLayout. It then assigns the fold to a field `y`, builds an `e_2` with fields `f`/`g` for duration and interpolator, hands it to `w_2.a`, and calls `requestLayout`. The deep-link handler builds destinations from `app.navigation`.

The root problem is that these names are unclear and are not part of any API the rest of the app compiles against. The destinations should be the generated `ToProductDetailDirections` and `ToCategoryProductsDirections`. `launchSafely` should come from the `coroutine` package. `MenuTabsCoroutine.latest` is an `AtomicReference<Any?>`, so the `Reflection` cast serves no purpose. It could also throw for a null or any other value, so I'm dropping it.

For the fold branch, the owner is the library's FoldingFeatureObserver, which is internal, so I can't name it in Kotlin. I could rebuild the behaviour by hand with a ChangeBounds transition and the same PathInterpolator. That would still mean writing the layout's private fold state, though, and duplicating logic the library already owns. Instead I'll reflect on the observer's `onFoldingFeatureChangeListener` field, keep the early return when it is null, and invoke `onFoldingFeatureChange(fold)` on that listener. The layout's own listener then sets the fold and runs the 300 ms relayout itself. I'll note the interpolator in a comment so the expected motion stays documented. Either name could drift with a library upgrade, so reflection failures will surface as exceptions rather than silently doing nothing.

For onboarding, `ProducerScope<Any?>` is itself a SendChannel, so I can call `send(value)` and pass nulls through directly without a marker. That changes what a consumer sees: a real null instead of `NullMarker.VALUE`. Anything downstream that checked for the marker still needs a look. `send` suspends, so I should also confirm this dispatch runs in a suspending context. I think it probably does, since it's collector-driven.

The generated list directions take five arguments instead of four. For types 0 and 1 I keep the code in the second and first slots respectively, pass null for the rest, and keep `response.filters` last. A null code still becomes the text "null" there via `toString()`. For type 16, "spacialForYou" moves from the third position to the fourth, which I believe is the parameter that matches in the generated class. That mapping is worth double-checking against its constructor. Type 2 with a non-null code still emits a product-detail destination, and type 2 with a null code or any unrecognised type emits nothing. `openCampaignDeepLink` and any other callers of these destination types probably need the same import swap.

Tests should pin down the following. The argument positions for types 0, 1 and 16. The literal "null" for a null code in types 0 and 1. No emission for type 2 with a null code or for unknown types. For the fold, a fake observer with a null listener is a no-op, and a present listener receives exactly the incoming FoldingFeature. Onboarding nulls arrive as null. THREE_HEATMAP stores arbitrary values, including null, in `latest`.